The topic repository's public methods return a type named `b.a.m`. That name is unclear and means nothing to anyone reading or calling this code. The same type appears across the food and comment APIs and repositories, and the comment API also takes a request body typed as `c.M`. Callers can't tell from these signatures that they get an RxJava stream. The topic, first-aid and page-fetching methods should plainly return RxJava 2 `io.reactivex.Observable` values of the same response wrappers, matching the rest of the data layer.

Right now every public method in `TopicRepository` returns `b.a.m<...>` around `CommonGson`, `CommonListGson` or `CommonPageListGson` of `FirstAIdItem`, `TopicItem` or `TopicDetail`. Each method only forwards to a `HomeApi` call. The generic wrappers are meaningful, but the outer type is not, and that name is unclear in its own right. I'm replacing it with RxJava 2's `io.reactivex.Observable` because the food and comment APIs and `FoodRepositoryImpl` are moving to that same type. The repository has to keep returning exactly what the `HomeApi` methods return, so those declarations probably need the same change, and I still need to look at them. `TopicSource`, which this class implements, probably declares these signatures too and has to agree.

I'm keeping `Observable` rather than picking `Single` or `Flowable`, even though each call yields one response. Switching the stream kind would change every subscriber and the Retrofit adapter expectations across the data layer, and this work is only about naming the type. I'm writing the type fully qualified in each signature instead of adding an import. That keeps the edit confined to the method declarations, the same way the neighbouring files are written.

Method bodies and which API call each one makes stay as they are. `getHotTopics` still calls `getMyVotes`, and `getTopicVoteResult` still posts a vote on each call. Both are noted in comments and are outside this task. Callers that store results in variables typed `b.a.m` will need updating, so I'll check the presenters and other users of `TopicSource`. A test should confirm that each repository method returns an `io.reactivex.Observable` that emits the same response the underlying `HomeApi` call produces. A stubbed API is enough to check this.